In the trending list, and the other paged video and language lists, scrolling to the bottom of the last page still sends one more request for a page that does not exist and comes back empty. Separately, if a next-page request fails, for example while offline, that list never loads another page until the screen is rebuilt. Paging should stop cleanly at the server's reported last page. A failed page should be requested again on the next scroll to the end, so a brief network drop does not stall the list.

Today the scroll listener in ThirdFragment clears `loading` when the end is reached, and it requests the next page while `Utils.page <= page`, where `page` is the "tpage" count. When `Utils.page` already equals the last page, that check still passes. It bumps the page past the end and fetches a page that returns nothing. Only the following scroll falls through to the else branch, which, going by the comment, leaves `Utils.page` at 0. Switching to a strict `Utils.page < page` makes arriving at the end of the last page take that branch directly. The comments about "running past" the last page need rewording to "reaching the end" of it.

The second problem is in `onError`, which only logs. `loading` stays false, so the listener never fires again, and `Utils.page` has already been incremented for the page that failed. I undo that increment and set `loading` back to true, so the same page is requested on the next arrival at the end. That is simpler than scheduling a retry inside the error handler, and the user's scrolling controls when the retry happens. A parse exception still leaves `loading` false, and the comment should say only that case stops paging. The same callback may also serve the first page load, and decrementing there could drop `Utils.page` to 0, so that still needs a look. LanguageList, Fourthfragment and ThumClass share this logic and get the same changes. Tests should cover two cases. First, scrolling to the end of the last page makes no extra request and leaves `Utils.page` at 0. Second, a next-page request made offline returns `Utils.page` to 1, and scrolling again once back online loads page 2 and grows the list.